After an app update, only one of the files the game has copied out of the APK is refreshed. Any other bundle or intro movie copied earlier keeps its old contents, so players run the new version with stale assets. That can break scenes or show old videos, and it lasts until the data is cleared.

After a version change, every copied file should be refreshed the first time it is asked for again. Without an update, copies should be left as they are.

The tests for this class should also cover two cases: a scene-version file that cannot be read, and reading a bundle that is absent from the second source.

When CopyAssetBundleToExternalStorage finds that the copy already exists, it calls isUpdated() and returns the existing path unless that call reports an update. isUpdated() reads the installed versionCode and compares it with a single integer stored under "version" in the "version" preferences, with a default of -1. When the installed code is higher, it writes the new code and returns true. That write is the bug. The first copied file checked after an update uses up the flag, and every later file sees the stored code already equal and keeps its old bytes.

The fix is to keep the recorded version per copy, keyed by the copy's path inside the same preferences file. Each file then gets exactly one "updated" answer per version change. The alternative would be to delete every copy when the version changes. That needs a list of what was copied, and it throws away work for files that may never be requested again. Per-path keys fit the existing shape of isUpdated and need no other bookkeeping.

Two edge cases follow. The old "version" key becomes unused. Because the default is still -1, every existing copy is recopied once the first time it is asked for after this ships, which is a one-time cost I accept. The key is the path string, so the same asset always maps to the same entry. The doc comments on isUpdated and at the call site need updating so they describe per-copy tracking.

The new test should copy several assets, a bundle and an mp4, then overwrite each copy with "stale" and copy again to show nothing is refreshed without an update. It then bumps versionCode through the shadow package manager and checks that every asset now matches readFileFromApk, not just the first. Alongside this I am adding two checks. If the scene-version file is replaced by a directory, JumpTo still starts the activity and ShouldTransitionToScene returns null. ReadAllFile for a bundle that is missing from the source chosen by the second argument returns null.